The sync key header name is typed out by hand in both the sync client and the sync server. The app version and the default sync port are also hard-coded in places. These values can silently drift apart and break pairing between devices. Each should be defined once and shared.

Today `SyncClient` sends the key under the literal "X-ZalleVik-Sync-Key", and the server's `/sync/exchange` route reads that same literal. If either side is renamed alone, every exchange fails with the key-rejected message, which is misleading. I will replace both with one shared header constant. The constant's value must stay exactly the current string, so devices on older builds still interoperate. The 401 check compares `status.value` to a bare number. I will switch it to `HttpStatusCode.Unauthorized` while I'm here. It stays ahead of the general `isSuccess` check, and the error text does not change.

The same pass covers the "0.4.0" version string in `SyncInfo` and the 8099 in the setup text. Where the shared constants live, and whether anything else still uses the literals, still needs a look. A test should run the client against the server module, expecting success with a matching key and the "Sync key rejected" message with a mismatched one.